The bind helpers in ImageTabFragmentAdapter use placeholder local names such as view1, v1 and i0. These names say nothing about what the variables hold. The file also already carries noise calls like constantString and constantLong, so the selection logic is hard to follow. Anyone trying to understand how the check icon, the header's choose button and the day-selection scan fit together has to trace each variable back to its findView or getView call. Please give these locals names that describe their role. The adapter's behaviour must not change at all, so this stays a readability-only cleanup.

In bindImageItem, the ImageView from R.id.iv_yes is held in view1. The code passes it to updateCheckIcon and captures it in the click lambda that calls onCheckClick. In bindDateItem, the view from R.id.tv_choose sits in v1 and gets the click event that runs selectFollowingItems. In selectFollowingItems, i0 is pos + 1, the first row after the header, and the loop starts from it. None of these names tells a reader what the value is. The names carry the burden because the comments around them already explain the intent: the selected flag is the source of truth, and the scan stops at the next non-image row.

I'll rename them to checkIcon, chooseButton and firstRow. Each is a plain local rename, so the lambdas still capture the same effectively-final references and the loop bounds stay identical. I'm not restructuring anything else. It is tempting to inline i0 into the for initializer or fold the declarations into their assignments. That would go beyond a rename, and in a file full of odd constant calls I'd rather keep each step trivially checkable. I'm also leaving the constantString, constantLong and constantBoolean calls alone, since their purpose is unclear and removing them is a separate question.

The edge cases are unchanged. If getBindingAdapterPosition returns -1, firstRow becomes 0 and the scan starts at row 0, exactly as the existing comment describes. No other files reference these locals, so nothing else needs updating. There's no new behaviour to test. Existing or quick manual checks should still confirm three things: tapping the check icon toggles the item, tapping a header's choose button selects only that day's images, and selection stops at the next header.